Re-saving a payroll list for a period that already has payments recorded wipes them out: the header goes back to zero paid and full debt. A re-save should keep what each employee has already been paid, and the remaining balance should stay correct.

The save in GajiViewModel rebuilds the header and every detail row from the recap. It hardcodes totalDibayar to 0.0 and totalHutang to the full neto, and the status is computed with zero paid. Each detail row likewise gets dibayar 0.0 and hutang equal to neto. So pressing Simpan again after a payment resets everything that was paid. The cause is that the rows are regenerated rather than merged. When state.noTrxTersimpan exists, I will read the existing details through repo.gajiDetail, skip the deleted ones, and map karyawanId to dibayar. I key by employee, not by row index, because the detail ids follow the on-screen row order, and that order can change between saves.

The header total sums only over the employees still in state.baris, so a removed employee's payment drops out of it. Hutang and status come from HitungGaji.sisaGaji and status using that paid amount. The first save has no noTrxTersimpan, so it behaves as before. The state's totalDibayar also needs updating. The test pays 500,000 to K02, then waits for rowVersion to bump after a re-save and asserts the header's totalDibayar is still 500,000.